In NddsNetworkTask, the HTTP-code mapping and the response handling use bare integer literals for result codes: 501 as the fallback, 200 for success, 201 for user cancellation, and 701–708 and 880 for server errors. Other readers of these results have to guess what each number means, and the values can drift from the shared error definitions. The task should express these results through the project's named network error codes so their meaning is explicit and consistent.

The method that maps an HTTP code to a result starts from 501 as its default. It then switches on httpCode and returns the same number for 200, for 701 through 708, and for 880. In the receive path, a header with errorCode "000000" sets a local code to 200. If isCancelled() is true inside the read loop, that code is overwritten with 201. None of these numbers say what they mean, so a reader has to know that 501 means unknown and 201 means user cancel.

I will replace each literal with the matching constant from NetworkError. The fallback becomes ERROR_UNKNOWN, success becomes ERROR_NONE, cancellation becomes ERROR_USER_CANCEL, and each server code maps to its ERROR_HTTP_7xx or ERROR_HTTP_880. I am keeping the switch instead of just returning httpCode. The switch is also what collapses every unlisted code to the unknown value, so removing it would change behaviour for those codes. The early return above the switch stays as it is.

The main risk is a constant whose value differs from the literal it replaces. Callers probably compare against these numbers, so I need to confirm in NetworkError that ERROR_NONE is 200, ERROR_USER_CANCEL is 201, ERROR_UNKNOWN is 501, and each HTTP constant equals its code. If they do, the behaviour is identical. A test should feed the mapping method 200, each listed code, and an unlisted code, and assert the results. It should also check that cancelling during the loop still reports the user-cancel code.